Converting a Buddhist-era date such as "25/12/2566" to the Christian-era yyyy-MM-dd form does not shift the year: today the result comes back as "2566-12-25" instead of "2023-12-25". Downstream e-tax data needs the correct Gregorian date, including leap days like 29/02/2567.

Right now convertDDMMYYYYBuddhistYearToYYYYMMDDChristianYear parses the input with a plain pattern formatter built from DATE_FORMAT_DD_MM_YYYY_2. That formatter uses the ISO calendar, so the Buddhist year is read as if it were a Gregorian year. Then the date is formatted straight back out, and the year passes through unchanged. The method name promises an era conversion it never does. The blank-input guard returning "" is fine and stays as it is.

The obvious shortcut is to parse as ISO and then subtract 543 years. It breaks on leap days. 2567 read as an ISO year is not a leap year, so 29/02/2567 would be resolved or rejected before the subtraction runs, most likely ending up as the 28th. Instead I attach ThaiBuddhistChronology to the parsing formatter. The date then resolves in the Buddhist calendar, and LocalDate.parse converts it to ISO itself, with leap years checked against the real Gregorian year. The output formatter stays ISO. A test should pin "25/12/2566" to "2023-12-25", "29/02/2567" to "2024-02-29", and empty input to "".